The splash screen calls text-rendering and layout helpers by names that no longer match the shared renderer and base-state conventions that other screens are moving to. It needs to use the current names so it keeps compiling and behaves like its sibling states.

Right now SplashState's drawSprite passes a string taken from TextRenderer.strings[stringIndex] into TextRenderer.drawStringById. The name suggests that method expects an id, yet it is handed text. Across the project the renderer's entry points are being renamed: PageViewer now routes string drawing through TextRenderer.drawMultiline, and index-based drawing goes to drawStringById. Since SplashState passes a string, the matching call is drawMultiline. In paint, the needsLayout branch calls updateLayout. MessageState, ImageEncodeState, PageViewer and BluetoothScanner all call relayout for the same step, so SplashState should too.

This is a rename, not a behavioural rewrite. I keep the needsLayout and needsRedraw flag handling exactly as it is and only swap the call targets. It is still worth checking that drawMultiline's return value means the same thing drawStringById's did, because drawSprite returns it. I also need to confirm that relayout exists on BaseState and that no caller still uses the old names. A quick check that the splash text still draws in the same place would catch any mismatch.